Every caller of `HttpApi.post(...)` has to cast the returned `HttpRequest` to `PostRequest` before it can call `execute`. That ties each screen to the concrete request class and invites a runtime cast failure if the factory ever returns something else. Callers should be able to execute a request through the `HttpRequest` type they already hold.

Right now `WithdrawRecordActivity` builds its request from `HttpApi.post`, sets params, binds it to the fragment's lifecycle, then casts to `PostRequest` only to reach `execute` with its `HttpCallback<WithdrawRecordData>`. The same pattern repeats in `UserChatFragment`, `FileUploader`, `SeeMineFragment`, `GiftShopFragment`, `RongIMUtils`, `CloseFriendFragment` and others. Some of them, such as `InvitePayStatFragment` and `ExpendDetailFragment`, keep a separate `PostRequest` variable and call `tag` or `bindLifecycle` on it before `execute`, although `CloseFriendFragment` and `SeeMineFragment` call those on `HttpRequest` directly. The cast exists because `execute` apparently lives only on the subclass. I'd rather put `execute(HttpCallback)` on `HttpRequest` so call sites stay on the abstract type, instead of changing `HttpApi.post` to return `PostRequest`, which would still leak the concrete class everywhere.

Every caller of the cast has to drop it, along with the `PostRequest` import that then goes unused. I still need to confirm that `HttpRequest` really declares `execute`; `tag` and `bindLifecycle` are already called on `HttpRequest` without the cast. A test should check that a request executed via `HttpRequest` still delivers `onHttpSuccess`, `onHttpError` and `onComplete` as before, and that lifecycle binding still cancels it.